Requests sent through the app's default network service go out without the user's bearer token, so they arrive unauthenticated even when a consumer is logged in. The stored consumer token should be attached to these general requests too, picking up the current value each time, so that authenticated endpoints work through the default service and not only through specially configured ones.

Today ValnevikApp.onCreate calls NetworkKit.initWithConfig with a plain ValnevikNetworkConfig that has no token storage. Separately, the Koin appModule builds ValnevikService from a second, freshly constructed ValnevikNetworkConfig, and its TODO asks whether everything should share the default config. Neither config knows where the bearer token lives, so the default service sends no authorization. The stored consumer token is also the general request token, and GetBearerToken already reads it. I'll hang a TokenStorage on the config given to initWithConfig, whose token getter asks Koin for GetBearerToken and calls it.

Ordering is the catch. NetworkKit is initialised before startKoin runs, so I can't resolve GetBearerToken when the object is built. Resolving lazily through GlobalContext inside the getter works because, by my reading, NetworkKit reads the token per request, well after Koin has started. I'll add a comment saying so. The other path, building a second config inside the Koin module, would leave two configs out of step. So the module should hand NetworkKit.configuration to createApiService, which also settles the TODO, and its unused ValnevikNetworkConfig import goes. A test should check that a ValnevikService request carries the stored token, that a changed token shows up on the next request, and that with no token (a null return) nothing breaks.